The "feedback" entry in the app still opens the Alibaba FeedbackAPI screen instead of the app's own feedback activity. Users should land on the in-app feedback page, consistent with how every other screen is reached from Navigator, so feedback goes through the app's own flow.

Right now Navigator.gotoFeedBackActivity ignores the Context it receives and calls FeedbackAPI.openFeedbackActivity(). A comment even notes that the context is unused because the SDK opens its own screen. Every other navigation method here launches a generated activity class through its intent(context).start() builder, for example AboutUsActivity_. The app has its own feedback activity, so the SDK call should give way to FeedBackActivity_.intent(context).start(). That keeps the method's signature and the callers unchanged, and the Context becomes meaningful again.

The FeedbackAPI import and the now-false comment go away with it. I should probably check whether anything else still initialises or calls FeedbackAPI. If nothing does, the SDK dependency and its init in the Application class could be dropped later. FeedBackActivity_ has to be declared in the manifest, or the launch fails at runtime. A test should check that calling gotoFeedBackActivity with a context starts an intent aimed at FeedBackActivity_.